When an ArticleFragment is recreated, for example after rotation or process death, it loses its article and shows nothing. It should come back showing the same article it was opened with, because the fragment's arguments still hold that article.

In onCreate, the fragment currently reads mArticle from savedInstanceState whenever one exists, and from getArguments() only on first creation. I don't find anything that writes "mArticle" into the instance state, so on restore getParcelable finds no key and mArticle becomes null. The framework keeps the arguments bundle across recreation, so the key still exists there. The fix is to always read from getArguments() and to update the comment to explain why. I'm not adding an onSaveInstanceState that copies the article. That would keep two places in sync for no gain unless mArticle can change after creation, and I should check that.

The null-bundle fallback stays, so a fragment created without arguments still gets null. The other keys read from this bundle further down probably have the same bug and get fixed by the same change. I should confirm none of them is actually saved in instance state. A test should recreate the fragment and assert that mArticle matches the argument.